SystemMessageViewModel does more than hold message state. Its moment-detail loader also picks the top activity, serializes the detail with Gson and starts the square module's CommentActivity. This ties the view model to Android Intents and to another feature's screen. Move that flow out of the view model and into the message interaction code, next to the other grab-headlines fetchers. The behaviour users see must stay the same: the callback still fires on success or failure, and the comment screen still opens with the moment.

Today fetchMomentDetail is a member of SystemMessageViewModel. It collects repository.fetchMomentDetail(momentId), runs onLoaded in both the catch and the collect branches, and bails out if response.data is null or there is no top activity. Otherwise it starts CommentActivity with the JSON under "extraMomentsDetail". That one method is the only reason the view model imports Intent, ActivityUtils, GsonUtils, CommentActivity and the flow catch operator. The other work already lives outside the class: fetchGrabHeadlinesAward just delegates to FetchGrabHeadlinesAwardCoroutine in app.message.interaction.

I could wrap it in another coroutine class like the headlines ones. A plain extension function on SystemMessageViewModel in app.message.interaction is lighter, though. Callers keep writing viewModel.fetchMomentDetail(id) { … } and only need a new import. It works because repository is a public constructor val. The extension needs a launch it can call from outside the class; app.util.launch is probably the matching helper on BaseViewModel, and I need to check that it uses the same scope as the member launch did. I also need to search every call site and add the import, since the member no longer exists.

The body moves unchanged, so the edge cases must carry over exactly. onLoaded must run for each emission and again if the flow errors. A null data or a missing top activity must skip navigation quietly. A test should pin all three paths down, plus the "extraMomentsDetail" extra holding the Gson form of the detail.